The local file scan still goes through the old preferences writer and the old bookmark DAO accessor. The rest of the app is moving to a single key/value store and a single database accessor for bookmark records. This scan should use the same ones, so that its scan baseline and bookmark lookups agree with the other callers.

Right now scanLocalFiles finds the bookmark for an m3u8 file's parent folder through getBookmarkDao().findBookmarkByPath. When no bookmark is found it skips the file, and that file is never added to records. It then stores the first record's dateModifiedInSeconds under "RECENT_FILE_TIMESTAMP" through PrefsWriter.logLong. Other call sites that read bookmarks are switching to recordDao(), and the RAM and clean push builders are switching to KeyValueStore. If this file kept PrefsWriter, the timestamp could end up in a different store from the one the next scan reads, so the baseline would drift.

The fix is mechanical. I swap getBookmarkDao() for recordDao(), keep findBookmarkByPath and the continue-on-null skip exactly as they are, replace PrefsWriter.logLong with KeyValueStore.logLong using the same value-then-key order, and drop the PrefsWriter import. KeyValueStore is already imported here, by the look of the header. I still need to check that recordDao exposes findBookmarkByPath and that KeyValueStore has logLong. A test should confirm that after a non-empty scan, "RECENT_FILE_TIMESTAMP" reads back from KeyValueStore as records[0]'s value, and that bookmark-less m3u8 files are still skipped.